The parameters of the image hit-test helper in ImageTextView are named rawX and rawY. The helper actually works on view-local coordinates from MotionEvent.getX/getY, as its own comment says, so the names suggest screen-absolute coordinates. Rename them so the signature matches the contract, with no change in behavior.

getImageBitmap takes two floats and compares them against each tracked bitmap's last drawn left/top and its width/height. The comparisons are strict, so points on an edge do not count as hits. The doc comment says the coordinates are view-local from MotionEvent.getX/getY. The parameter names rawX and rawY point to MotionEvent.getRawX/getRawY, which are screen-relative. A future caller could trust the names over the comment and pass raw coordinates, and then taps would miss whenever the view is not at the screen origin. I'm not changing the coordinate space or converting anything. The comment already fixes the contract, so renaming the parameters to x and y is the smallest fix.

The rename only touches the parameter list and the bounds check. The hasDetached early return and the strict edge handling stay as they are. Callers pass arguments by position, so no call site needs to change, though it's probably worth checking that every caller really passes getX/getY. A test could check that a point strictly inside a drawn bitmap's rectangle returns it, and that a point on its left or top edge returns null.